The app walk-through test starts the play service, but under plain Robolectric the song loop never actually advances. Chained players don't start on completion the way the platform does them. The printed "playing" status says nothing about whether looping works. The walkthrough should run with gapless chaining like the platform. It should let playback run for a while and report how many loop passes happened, so the screenshot run also shows the loop working.

Right now the gapless shadow lives as a nested class inside PlayServiceTest, and NotificationReceiversTest reaches into that test class to borrow it. StartApp uses no shadow at all. So once the service starts, the default ShadowMediaPlayer ignores setNextMediaPlayer and never starts the next player on completion. The walkthrough settles and prints only isPlaying, which can't tell a loop that advances from one stuck on its first pass. I'm moving GaplessPlayer into Host, which already holds the tests' host-side media setup. All three test classes can then point @Config(shadows = Host.GaplessPlayer.class) at one place, instead of one test class depending on another.

In StartApp I add the Config annotation. After Host.settle() I idle the main looper for 2 seconds so completions actually fire. Since every sound lasts 400 ms under Host, that gives several passes. The output line then appends playerPair.loopCount when playerPair is non-null, and stays empty otherwise so a null pair doesn't throw. I should check that loopCount is reachable from the test package. PlayServiceTest and NotificationReceiversTest should still pass with the shadow in its new home.